The screen store cannot be resolved through the dependency container. Nothing there produces a ScreenViewModel for a given index and tag, so screens and holders such as ScreenStoreHolder that depend on it cannot get one. Callers need to obtain it the same way as the other stores.

The module in ModuleDefinitions already registers factories for stores that no other module names. The sign-in store goes through FACTORY_19, the selection store over a caller-supplied Int goes through FACTORY_26, and the roster state holder goes through ServiceFactory.defaultFactory. The screen store has no entry, even though ScreenStoreHolder now takes a ScreenViewModel instead of the old ScreenStore type. Anything that asks the container for a ScreenViewModel therefore probably fails at resolution time. I'll add a factory<app.screen.ScreenViewModel> that delegates to DefinitionFactory.FACTORY_15 with the scope and the caller's parameters. The result is cast the same way as its neighbours, and the explanatory comment is extended to mention that it takes an index and tag.

I'm keeping it a factory rather than a single instance, because each caller supplies its own index and tag. A shared instance would hand every caller the first caller's values. FACTORY_15 probably reads those two parameters from `it`, and I still need to check the order it expects them in. Other references to ScreenStore elsewhere in the project need a look as well. A test should resolve ScreenViewModel with an index and a tag, check that it gets a working instance, and check that two resolutions with different parameters give distinct stores.